Deleting a reply in the space-post reply list still builds its loading spinner through an older dialog factory, while the other screens, such as circle detail and the new circle feed and homework screens, use the shared custom dialogs. The reply list should show the same loading dialog as the rest of the app while a delete is in flight, so the dialogs look and behave the same everywhere.

In SpaceReplyAdapter, the static deleteReply builds its dialog with LoadingDialogFactory.create(adapter.context) and shows it. It then calls adapter.replyManager.deleteReply with the post id from sendView, the reply id as a string, and a DeleteReplyCallback that gets the adapter, dialog, list and position. CircleDetailActivity and the new adapters and activities already call CustomDialogs.createLoadingDialog(context). So I am switching this call to that method and dropping the LoadingDialogFactory import. I am not wrapping the old factory, because one shared entry point is simpler to keep consistent. The import order is not tidy, but it compiles.

The callback also changes to DeleteReplyCallback2 with the same four arguments. Probably that keeps this class apart from the DeleteReplyCallback in CircleDetailActivity, which takes only the activity and a dialog. I still need to check that DeleteReplyCallback2 exists in this package, dismisses the dialog, and removes the row at position from list. I also need to check whether LoadingDialogFactory has any callers left. A test should delete a reply and check that the loading dialog shows, is dismissed on success and on failure, and that the right row goes away.